When an album cover image is a local file path that merely contains "http" or "https" somewhere, such as a file named "https_cover.jpg", it is sent unchanged as if it were a URL. It should be Base64-encoded like every other local file. Only values that really start with http:// or https:// should pass through as-is.

Today the cover image upload in DesignAlbumEditActivity checks form.coverImage with Regex("(https?).+").find(source). The pattern has no anchor and no scheme separator, so any string containing "http" followed by at least one more character counts as a remote URL. A local path like "/data/http_stuff/x.jpg" is therefore sent raw instead of as "blob:" plus NO_WRAP Base64, and the server probably gets a path it cannot resolve. The comment above the block even records that the match is "anywhere".

I am anchoring the pattern to the start and requiring "://", as in "^https?://.+". That keeps the existing find() call and the branch logic as they are, so null still stays null and the encoding branch does not change. I could switch to startsWith checks or URI parsing, but tightening the regex is the smallest edit that fixes it. Note that the match stays case-sensitive, so an uppercase "HTTPS://" would now be treated as a file path, just as it was before. I also update the comment to match the new rule. A test should confirm three things: "https://a/b.jpg" and "http://x" pass unchanged, "/data/https_cover.jpg" gets encoded, and a bare "http://" with nothing after it also falls through to encoding.